The long-press callout on the map no longer builds against the current code. The city line gets a nullable name, and the action button is called with parameter names it no longer accepts. It should compile again and look and behave exactly as before.

In LongPressCallOut, the city Text is guarded by cityName.isNotNullOrEmpty(), but cityName is still a nullable String inside that block. That check is probably a plain extension without a contract, so the compiler does not smart-cast it. I pass cityName.orEmpty(). Inside the guard that can never be empty, so the output is the same. I prefer this to !!, which would crash if the guard ever changed. I also prefer it to adding a contract to the shared extension, which would touch every caller.

The action button is still called with elevation and contentDisplay. The button now takes size and content, so I rename the label argument to content. I convert ButtonColors2.ActionButtonElevation with toButtonSize(). I still need to check that this gives the same visual size as before. The file also needs the Destination import, probably for the click path. A UI test should pin two things: the city line appears only when a name is present, and the button keeps its label and size.